In the trip items content, the default modifier and the column and row alignments are passed as unnamed static fields such as Y.n_2.a, Y.b_2.p and Y.b_2.m. Nobody can tell from the code which alignment a column or row uses without chasing those fields down. That makes layout tweaks risky and reviews slow. I want these spots to use the standard, readable Compose names for the empty modifier and for start and top alignment. Screen behaviour must stay exactly the same, and the sibling content classes should read the same way.

Today the content lambda builds its layouts from opaque static references. The padded column under each switch row gets its base modifier from Y.n_2.a and its horizontal alignment from Y.b_2.p. The fields row for items whose flag is on gets its modifier from Y.n_2.a and its vertical alignment from Y.b_2.m. The two weighted text fields and the fillMaxWidth card in the other kind also start from Y.n_2.a. These values work, but their names say nothing. A reader has to resolve each one to learn that the column is start-aligned or that the row aligns to the top.

The cause is purely readability. Y.n_2.a acts as the empty modifier that every chain starts from, and the two Y.b_2 fields act as alignment constants. Compose already exposes all three under public names: Modifier.Companion, Alignment.Companion.getStart() and Alignment.Companion.getTop(). The plan is to swap each reference for its public counterpart and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. The existing fully qualified androidx.compose.ui.Modifier type on the local variables can stay; the import does not conflict with it.

I could wrap these values in local helpers or constants, but that only renames one unclear thing to another. The Companion accessors are what Compose code normally writes, and they need no new code. I am not touching the other unclear calls here, such as t.q_2.a, t.c0_2.b, b_2.j, b_2.l, Y.a_2.d or the composer methods. Their meaning is harder to confirm, and mixing them in would blur a change that should alter nothing at runtime.

The real risk is getting a mapping wrong, because a wrong alignment would silently move things on screen. Before relying on the mapping, I need to check that Y.b_2.p really resolves to Start and Y.b_2.m to Top. In the fuel log content, Y.b_2.m also becomes getTop() even though it sits in a local named centerVertically. There, Y.b_2.n becomes getCenterVertically(). So the mapping has to follow the field, not the variable name, and I keep that mapping consistent everywhere. Y.n_2.a should be the Modifier companion object itself, so chains like padding, weight and fillMaxWidth start from the same empty modifier.

The same swap belongs in the sibling content classes: the note dialog, the form content, the fuel log list and the summary lambda. Each gets the same two imports, and the fuel log one also gets the draw clip import. Other files follow the same pattern and still need a look, so that no stray Y.n_2.a or Y.b_2 reference is left. Once every use is gone, I should check whether anything else still reads those fields before deciding whether they can go.

A test should pin down that layout is unchanged. A UI test on this content can enable one item's flag and assert that the fields row appears only for that item. It can also check that the spec field and cost field still sit side by side with top alignment and the 1.3 to 1.0 weight split. It should confirm that the switch column's children are still start-aligned under the horizontal padding. A screenshot comparison of both kinds, before and after the swap, is the most direct guard against a misread alignment.